The common-cards overlay in the lesson screen still reaches its child views (the card list, the page dots, the close button and the mask) through Kotlin synthetic view accessors and the LayoutContainer interface. That mechanism is being dropped from the build, so this view no longer compiles. The overlay needs to look up its children itself and keep behaving exactly as it does now: same card setup, dot and close-button fade-in, scroll tracking, close margin on tall screens, and mask fade. This unblocks removing the old plugin across the module.

Today LessonCommonCardsView implements LayoutContainer and returns itself as containerView. It also imports the synthetic properties for lesson_layout_common_cards_list, so commonCardsRV, dotView, closeView and maskView resolve as if they were fields. Every piece of behaviour hangs off those names. The recycler is configured through the extension-style setup DSL, the snap helper is attached to it, the dot view is hidden or shown by tip count, and the close button and dots are faded in when the layout animation ends. Scroll-idle events also drive dotView.setSelectIndex. Once the synthetic import and LayoutContainer go away, none of those names exist any more.

I want a mechanical conversion: each synthetic reference becomes an explicit findViewById with the concrete type it needs. That means RecyclerView for commonCardsRV and LessonCommonCardsDotView for dotView, because I call setItemCount and setSelectIndex on it. closeView and maskView only need alpha, animate, margin and onClick, so plain View is enough for those. Caching the views in lazy properties is tempting, since the old accessors cached lookups and repeated findViewById walks the hierarchy each time. But the sibling LessonCommonCardView is getting the same inline findViewById treatment. Keeping both files in one style makes the migration easy to review, and the hierarchy here is small. The one hot spot is the loop in onAnimationEnd, which re-looks up the recycler per child. That runs once per layout animation, so I accept it.

The recycler setup block has to change form. It used receiver-style calls on the recycler: layoutManager(...), adapter { }, and assigning dataSet. I'm switching to the form that takes the recycler as an argument and uses setLayoutManager, setAdapter and setDataSet. Those names are what the setup helper probably exposes for this call style, and I still need to check them against the helper before building. In the binder I'm replacing setLessonCommonCardsTracker(...) with a property assignment on lessonCommonCardsTracker. That is probably a Kotlin var on LessonCommonCardView, which would make the setter call read oddly or fail to resolve. I'll confirm that as well. The containerView override goes away with the interface. The binder still reads holder.containerView, but that belongs to the view holder, not this class, so it stays.

Scoping inside the anonymous listeners needs care. In the AnimationListener and the OnScrollListener, an unqualified findViewById has to resolve to the outer FrameLayout. Neither listener type declares such a method, so it should bind to the enclosing view, just as the synthetic properties did. The lookups return platform types. If the layout ever loses one of these ids, the failure becomes an NPE at the call site instead of a compile error, so the ids in the layout file must match exactly.

Several pieces of behaviour must stay as they are. Dots are hidden when validTips.size <= 1, and otherwise shown with the item count and alpha 0. The close button starts at alpha 0. Both fade to 1 over 240 ms after the layout animation, with the dots fading only when there is more than one tip. The close button gets the right margin only when h / w exceeds 1.777777778. On layout, the recycler padding and scrollToPosition(0) run, followed by the 120 ms mask fade.

A test should inflate the view with one tip and with several, and check the dot visibility and item count. It should check that the close button and dots start transparent, and that the close margin appears only past the 16:9 ratio. It should also check that tapping close clears the tracker, and that a settled scroll updates the selected dot index.